The parsing of the stock response in the stock view fragment is hard to follow. The local names say nothing about what they hold: obj, obj1, objt, list, list1 and list3. The inner loop also declares a JSON object called data, which hides the data string holding the raw response. Anyone reading or changing this code has to trace every variable to learn what it means. I want the parsing block to read clearly, with names that describe operators, denominations and rows. The screen must show exactly the same stock information as it does now.

Right now the block parses data as a JSON array and takes the first element. It stores its RESPONSE string in status and, if that equals "true", sets chk and walks the RESPONSE_MSG array. For each entry it builds a two-item list from the Operator's title and total_stock, which goes into mainList. It also builds a list of rows that starts with a header row, "Denomination", "Qty" and so on. After that comes one row per Denomination element, holding its denomination, total_quantity and total_stock, and the whole list goes into supermainList. The logic is fine. The problem is that list, list1 and list3 differ only by a digit, and obj, obj1 and objt differ only by a suffix, so the difference between a header and a child list is easy to lose.

The worst name is the inner JSONObject data. It reuses the name of the outer data holding the response text. At best that hides the outer value inside the loop and confuses readers. Depending on whether the outer data is a field or a local, it may also be a name clash the compiler rejects, which is worth checking. Either way it should get its own name, denomination.

I am keeping this to a rename: replies, reply, stockEntry, operatorRow, denominationRows, denominationRow. The code also invites bigger changes, such as pulling the parsing into its own method, adding small model classes, or replacing the anonymous ArrayList subclass used for the header row. Each of those would change structure or types that the list adapter probably depends on, and that widens the risk well past a readability fix. The header row, the supermainList.clear() call, the new mainList, the status/chk handling and the log line all stay exactly as they are. I also leave stock_object, opr and deno alone.

All the renamed names are locals, so nothing outside this block should need to change. A test should feed a sample response with two operators, each with a few denominations. It should check that mainList and supermainList come out with the same contents and order as before, with the header row first in each child list. It should also check that a RESPONSE other than "true" still leaves chk false and the lists unfilled.